The video share test builds its own fake text-sharing app by hand, field by field. The walkthrough test in StartApp registers a different fake sharer with its own setup. The two can drift apart, and the hand-built one may not look like a properly installed activity. Every test should see the host phone's one text-sharing app set up the same way.

Today VideosTest makes a ResolveInfo by hand. It fills in an ActivityInfo named "Sharer" and an ApplicationInfo under "com.example.sharer", then registers it for ACTION_SEND with type text/plain through the shadow of the details activity's package manager. StartApp.run does the same job differently. It calls addActivityIfNotPresent for com.example.sharer.ShareActivity on the application's package manager and uses the ActivityInfo that call returns. So the two tests model the sharer differently, and the one in VideosTest has no registered component behind it.

I'll pull StartApp's version out into a package-level static helper that works on the application's ShadowPackageManager, and call it from both run and the share test. Then VideosTest can drop its ActivityInfo, ApplicationInfo and ResolveInfo imports. The share test goes through details.getPackageManager() rather than the application's. That probably reaches the same Robolectric package manager, but I should check that the share menu still resolves the sharer. The test should keep pinning that tapping share starts an ACTION_CHOOSER intent.